The tab indicators on the duty rank screens, the inventory-check creation screen and the date picker each size their underline (height 4, corner radius 2, width 24 dp) through a dp helper whose method name differs from file to file. There should be a single, consistently named density conversion used everywhere, so the indicator sizing reads the same across screens and is easy to maintain.

Right now DutyOnRankFragment builds its LinePagerIndicator with DimenUtil.dp(context, 4.0), 2.0 and 24.0 for lineHeight, roundRadius and lineWidth, then calls toFloat() on each. Sibling screens do the same job but call DimenUtil.dp2px or DimenUtil.dip2px, and SelectDateView already imports DensityUtil next to DimenUtil. So one conversion has several spellings spread across the codebase. I want every indicator to go through DensityUtil.dip instead. Keeping DimenUtil and only renaming its methods to match each other would still leave two helpers for the same job. I'll check that DensityUtil.dip takes a Context and a Double. I also need to check that its result still works with the toFloat() calls here. SelectDateView assigns the result without toFloat, so dip probably returns a Float there. Calling toFloat on a Float is harmless, so that is fine either way.

The values 4.0, 2.0, 24.0, MODE_EXACTLY and the color stay untouched. In each file the DimenUtil import goes and a DensityUtil import comes in, except SelectDateView, which already imports DensityUtil. Other files that reference DimenUtil still need a look. A useful test checks that DensityUtil.dip matches the old pixel values at a few densities, including rounding at fractional densities, so indicator sizes don't change.